The detail-screen test class keeps a private helper that checks whether the latest Robolectric toast matches a given text, but nothing in the class calls it any more. The unused helper and its import should go, so the test file stays lean and warning-free.

In DetailTest, the private static helper toastIs(String) checks that ShadowToast.getLatestToast() is non-null and that its text equals toast(). It is the only user of the ShadowToast import. The tests probably moved to asserting toasts some other way, or stopped checking toasts, which left this helper dead. It only produces an unused-member warning and makes readers think toast checks still matter here. I still need to search the class to confirm that no test calls toastIs.

Removing the method lets me drop the ShadowToast import as well. The toast() helper it calls is defined elsewhere, possibly in BackendCase, and may still be used by other tests, so I leave it alone. Behaviour does not change, so no new test is needed. The existing tests, and helpers such as the one that waits for the reward count to read "5", should still compile and pass.